On the apartment application screen, the two title TextViews, the person title and the address title, are bound to fields named just `n` and `a`. Nobody can tell from those names what the views are, which makes the activity hard to read and maintain. The fields should get descriptive names, with no change to which views they bind or to how the screen behaves.

Right now the binding class looks up R.id.n and R.id.a as TextViews and assigns them to `target.n` and `target.a`. The required-view error messages name those fields too, and unbind() nulls them. The single-letter names come from the layout ids. They say nothing about what the views hold, which I take to be the person title and the address title. I'll rename the activity fields to `tvPersonTitle` and `tvAddressTitle`. The generated binding has to match: the assignments, the "field '...'" strings in the error messages, and the nulling in unbind().

I could rename the layout ids as well, but that touches the XML and any other code that reads R.id.n or R.id.a. So for now I'm leaving the ids alone and only the Java field names change. The activity's @BindView declarations and every use of the old fields probably need updating too, and I still need to check where `n` and `a` are referenced. A test should open the screen and confirm that both fields bind to the views with ids n and a, and that both are null after unbind().